The YingzhanDialogViewLayout constructor takes its two button click listeners as parameters named l1 and l2. These names say nothing about which button each one drives. Callers and maintainers should be able to tell from the signature which listener goes to which button, with no change in behavior.

Right now the constructor takes View.OnClickListener l1 and l2. It loops over buttonTexts and gives l1 to the button at index 0 and l2 to every other button. The names are terse and easy to confuse. Someone reading the signature cannot tell the mapping without tracing down into the loop. I'm renaming them to firstListener and secondListener to match how they are used: the first one is for index 0, and the second covers the rest. I'm not naming them after specific actions such as confirm or cancel, because the dialog doesn't know what its buttons mean; buttonTexts decides that.

This is a pure rename inside the constructor. Java callers pass arguments by position, so they need no changes. The ternary in the loop keeps the same condition, so a third button, if buttonTexts had one, would still get secondListener. I'm also tidying the signature's line wrapping. No test should see a difference. At most, a check that clicking index 0 fires the first listener and other indices fire the second would pin the mapping.